In OperacionesTarjeta, the code that runs the Redebanc command and reads its output keeps a separate local variable for the process's input stream, used only once, and imports InputStream just for it. I want this tidied so the reading logic is shorter and easier to follow, with behaviour unchanged.

Right now the method starts the process from the "comandoRedebanc" entry in joParametros. It stores prcRedebanc.getInputStream() in isRedebanc, wraps that in an InputStreamReader and a BufferedReader, then loops over readLine, printing each line with a "Salida: " prefix. isRedebanc has no other use. So I can pass getInputStream() straight into the InputStreamReader constructor and drop the java.io.InputStream import, which is then unused. The other java.io imports are still needed.

This is only a readability cleanup. The same stream gets wrapped the same way, so the output and the IOException handling in the surrounding try stay as they are. I'm not touching how the stream is closed or how the process is waited on. That would change behaviour and deserves its own look. The code should still compile, and a run that prints the command's output should look the same as before. No new test is needed beyond that.